The presenters reach their view and model through fields whose names differ from one presenter to the next: some use mRootView, others mView, all next to mModel. Anyone moving between presenters has to remember which spelling each one uses, and the shared base class cannot be tidied up without breaking them. Every presenter, including the report share and submit one, should use one consistent pair of names, with no change in behaviour.

In the report action presenter, the permission-denied callback opens the share dialog through mRootView. submitReport calls mModel.fetchReportShareUrl, shows and hides loading through mRootView, composes RxUtils.bindLifecycle(mRootView), and shows the share URL only when StringUtils.isEmpty says it is not empty. The invoice list presenter spells the same view field mView, and LoginPresenter2 spells it mRootView. The base presenter's fields are getting one naming, probably view and model, so every subclass has to follow it or it will not compile. Here that means a plain rename of each mRootView and mModel use. The request chain itself stays as it is.

I am tempted to replace this presenter's hand-written io/main scheduling and show/hide loading with the loading transformer that LoginPresenter2 already uses. I am holding back so that this stays a pure rename and is easy to review. The bindLifecycle in the new utility only passes the stream through, so lifecycle behaviour should not change. Other presenters and anything else that reads the old field names still need checking. A test should confirm that a denied permission still opens the share dialog, that loading is shown and then hidden around the share-URL request, and that an empty URL shows nothing.